When the server answers the request for my valid bus rides with a bare "null" body instead of a ride list, the bus tab should show its error layout with the message "乘车信息更新失败，请重试". This case needs to be covered so the tab never shows a blank or broken screen for such an answer.

The test class already drives the bus tab through a faked Backend. It answers URL_GET_MY_VALID_LINE_LIST with ok(...) wrappers around shift entries and checks what the fragment renders. No case covers a body of just "null", where there is no envelope and no list. The fragment's parsing probably either gets a null ride list or fails to read the response. Either way the user should end up with errorLayout visible and the retry message in errorTextView. This is the only file I'm touching, so I am pinning down behaviour the fragment should already have, and the test will show whether it does.

The test answers the GET with "null" and opens the tab through openBusTab. Because loading is asynchronous, it waits with Backend.await until errorLayout is VISIBLE, rather than asserting straight away. Then it checks the exact Chinese message through the text helper, which keeps a silent blank screen from passing.